On the credit screen, the message about a waiting top-up is recomputed every time the balance text changes, not when the pending top-up's state actually changes. It should reflect the real pending state, so users see correct information about their deposit.

Right now `CreditActivity` sets the balance from `UserPreferences.getOldCredit`, calls `showDepositMessage()` once, and also attaches a `TextWatcher` to `balanceTextView` that calls `showDepositMessage()` again in `afterTextChanged`. That rests on the assumption in its comment: `Util.deposit` writes the new balance into that view once a pending top-up is confirmed, so any text change means the waiting message is gone. The balance text is a weak signal, though. Any write to it re-runs the message logic, including writes that have nothing to do with confirmation. It also quietly links display formatting to deposit state.

I'll drop the watcher and its `Editable`/`TextWatcher` imports. I'll keep the initial `showDepositMessage()` call, and the message should be refreshed at explicit points instead. Returning from the gateway is probably one of those points, and the code that handles it still needs a look. Tests should check two things. After a gateway result with a pending trx, `credit_deposit_message_textView` shows the server's waiting message. Changing the balance text alone does not alter that message.